The app still uses the old SmartRefreshLayout package, so its refresh screens should move to the newer refresh library. The home list screen fails to build until its pull-to-refresh and load-more code refers to the newer library's classes, and it should keep working as before.

This screen imports SmartRefreshLayout, RefreshLayout, RefreshState, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release places the same classes under com.scwang.smart.refresh.layout, keeping their api, constant and listener subpackages. I expect the class names and method signatures to match, so I only change the import paths and leave the listener code and state checks untouched. Keeping an adapter layer or both libraries would mean two refresh implementations sharing one class name, which would be confusing.

The same rename goes across every screen that uses the widget. ClassicsHeader and ClassicsFooter move out of the layout package into their own header and footer packages. Some files also import odd single-letter names from the old package, such as com.scwang.smartrefresh.layout.c.b; what those are is unclear, and they still need a look. The Gradle dependency and any layout XML that names the widget class probably need the same update. A build plus a manual pull-to-refresh and load-more on this screen, including the RefreshState checks, should confirm the behaviour is unchanged.